In WeblinkActivity, the private helper that looks up the weblink views is named findViews2. The name says nothing about what it does and is easy to confuse with findViews. It should get a descriptive name so the view setup reads clearly and is easier to maintain.

WeblinkActivity.findViews starts by calling a private helper, findViews2. That helper binds the weblink-specific widgets: mWeblinkURL and mWeblinkLabelEditText as EditTexts, and mWeblinkPlaceholderView as an ImageView. Then findViews goes on to show the edit page when mode is "create" or another edit mode. The trailing "2" hides the helper's purpose and suggests a second copy of findViews rather than a subset of it. I'm renaming it to findWeblinkViews, which says it binds only the weblink widgets, and updating the one call site in findViews.

I'm keeping it as a separate method rather than inlining it into findViews, so findViews stays focused on mode handling and listeners. The method is private, so callers in other classes can't reference it. Still, AnnotationActivity or sibling activities may use the same "2" naming, so that needs a look. This is a pure rename with no change in behaviour, so no new test is needed. Existing UI tests of the create and edit modes should still pass.